When the app is started from a deep link to a video, it always opens on the news tab, so the linked video is not what the user sees first. A video link should open on the video tab. A news link should land on the linked story already expanded, not just scrolled to.

Right now MainActivity always selects bottom_nav_news on the BottomNavigationView before the listener is attached. It does this whatever the "deep_link" extra on the launching intent says. For a video link the dashboard then shows the wrong container. I parse the extra with DeepLink.parse and choose bottom_nav_video when the parsed link's source is FeedType.video. Otherwise I keep news. The parse has to tolerate a missing extra, so I check for null before reading source. I keep the selection ahead of setOnNavigationItemSelectedListener so the listener is still not fired for this first choice. The video tab probably gets shown by the dashboard's own deep-link handling, which I should confirm.

For news links, AutoPlaySettings currently only scrolls to the matching summaryId. The adapter needs a way to mark that position selected in its scroll state and rebind it, so the item opens as a tap would. The start test should check that Story 8 is shown and that its expandable layout sits past its closed position.